The data-binding implementation classes under com.tencent.start.ui.databinding still use the old pre-AndroidX packages: android.databinding for observables, ViewDataBinding and DataBindingComponent, and android.support.annotation for @NonNull/@Nullable. The project is moving to AndroidX. Once the old support artifacts are gone, these classes no longer resolve, and they disagree with binding base classes and view models that use the AndroidX types. The binding implementations, FragmentNavBindingImpl among them, should build and behave exactly as before against the AndroidX data-binding and annotation libraries, so the migration can finish without any change in runtime behaviour.

FragmentNavBindingImpl extends FragmentNavBinding and watches four observables. The click-avatar and click-feedback commands are ObservableField<BindingCommand>. The login component's empty-user flag and the view model's nav-open flag are ObservableBoolean. Slots 0 to 3 in onFieldChange dispatch to per-field handlers. Each handler sets a dirty bit (0x2, 0x4, 0x8 and so on) only when fieldId equals BR._all. Every one of these types is named through android.databinding, sometimes in the imports and sometimes fully qualified in casts, parameters, the constructors' DataBindingComponent and the sIncludes type. The annotations come from android.support.annotation.

The cause is the AndroidX move. The binding base classes and the view models' ObservableField/ObservableBoolean fields are probably already androidx.databinding types, or will be. When that happens, the casts in onFieldChange and the constructor signatures stop matching, and compilation fails. There is no logic bug here, only a namespace mismatch.

I keep the fix to a straight package rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The file uses fully qualified names in many places besides the imports, so I have to replace every occurrence, not just the import block. Otherwise a leftover android.databinding.ObservableBoolean cast would still reference the old type. I could also collapse those fully qualified names onto the imports, but I will leave the structure alone. That keeps the change mechanical and easy to compare with the sibling binding classes. The bindings array size of 20, the four observable slots, the switch cases and the dirty-flag masks all stay exactly as they are.

Some edge cases need care. Generic casts such as ObservableField<BindingCommand> keep their type argument. Only the raw package changes. android.util.SparseIntArray and android.view.View are platform classes and must not be renamed; blindly replacing "android." would break them. The same goes for the BR reference, which is com.tencent.start.ui.BR and stays as is.

Other files need the same treatment. LayoutNavBindingImpl also uses ObservableFloat and TextViewBindingAdapter. LayoutMyGamesBindingImpl uses ObservableArrayList. LayoutEnterErrorBindingImpl declares an android.support.constraint.ConstraintLayout field, which has to become androidx.constraintlayout.widget.ConstraintLayout. I still need to check the remaining binding classes, the abstract FragmentNavBinding itself, the BindingCommand and LoginComponent sources, and the Gradle dependencies and jetifier settings, so that nothing still pulls in the old artifacts. A project-wide search for "android.databinding" and "android.support" should come back empty once I'm done.

For tests, a build check matters most: the module compiles with only AndroidX artifacts on the classpath. Beyond that, a small instrumented test can bind FragmentNavBindingImpl to a view model. It should flip navOpen and emptyUser, and replace the command fields, to confirm that onFieldChange still routes each local slot to the right handler and marks the binding dirty for BR._all. It should also confirm that a different fieldId returns false, so the observable wiring behaves as it did before the rename.